The decay vector animation reads like a puzzle. Its per-instance cache, the fling estimate, the exponential model's methods and fields, and the clamp helper all carry names that are vague or misleading. A "remembered state" holds decay vectors, "friction" and "coefficient" are really a scale and a base, and "deceleration" is a logarithmic factor. Anyone tuning or debugging the decay maths has to reverse-engineer every term. I want the animation and the model it depends on to use names that say what each value is, with the animation's output unchanged.

Today `TimedVectorSeries` keeps a per-instance `RememberedState` as its cache. It holds the lazily created `valueVector` and `delayVector` and is built in the constructor from the holder spec's `model`. For each component, the constructor asks the `ExponentialModel` for `deceleration(inputValue)`. It turns that into an increment of `exp(1.7362676463664735 * deceleration) * friction * coefficient` and takes a rest time of `exp(deceleration / 1.3582017421722412) * 1000` ms, truncated and scaled to nanoseconds. The maximum of these becomes `maxDelay`. During playback it calls `fling(inputValue)` to get a `FlingEstimate` with `durationMillis`, then divides whole-millisecond play time by it. A zero duration goes straight to fraction 1.0. At the end each component is clamped to the range -0.0F to 0.0F with `AppHelpers.clamp`.

None of this logic is wrong. The trouble is the vocabulary. "deceleration" is a log factor that both formulas exponentiate, "friction" and "coefficient" are only ever used as a product that scales the offset, and "fling" returns a spec with a duration rather than performing a fling. The holder's payload field is called `model` even where it holds a value passed through generically. I am renaming on the model side as well: `logFactor`, `scale` and `base`, `computeSpec` returning `FlingInfo`, the holder's `value` field, and `FloatDecayVectors` for the cache. The point is that reading the animation tells you what each number means.

I considered adding clearer wrapper methods on `ExponentialModel` and keeping the old names alongside. That leaves two names for one concept, which is exactly the confusion I want gone, so I am renaming in place. For the clamp I am switching to the standard `RangesKt.coerceIn`. A project-local helper that only duplicates the library adds nothing. Before swapping I need to check that `AppHelpers.clamp` has the same semantics. `coerceIn` returns the minimum if the value is below it, the maximum if above, and otherwise the value itself. With bounds of -0.0F and 0.0F, the float comparison treats them as equal, so it does not reject the range. NaN passes through unchanged. If the old helper treated NaN or the sign of zero differently, output could shift subtly.

The renames ripple outward. Every other reader of the holder's field, the model's methods and `FlingEstimate` has to move at the same time. The drawing code moves in the same sweep: `CanvasAction` now uses `DrawParams.Context` through `getDrawContext()`, and the transform's `translate(0L, f, f2)` becomes `moveTo(f, f2)`. I need to confirm that `moveTo` applies the same offset the old three-argument call did. Some spots in this file still read `this.cache.model` and keep the cast to `ProfileInstallerHolder`, so the cache type must still expose that field.

The comments in this class still speak of `RememberedState` and "friction times coefficient". They probably deserve a look afterwards so they do not contradict the new names.

A test should hold behaviour fixed across the rename. For a few input vectors, `duration()` should equal the same `maxDelay` as before, and an empty vector should give 0. `valueAt` should give the same values at sampled play times, including the zero-duration path that returns fraction 1.0 and the settled case that returns `resultValue`. The clamped components should stay within -0.0F to 0.0F, with NaN handling matching the previous helper.